The login tip popup does not fit the current APIs of its collaborators. The resource repository is now exposed as a property, and theme colours are resolved through a standalone helper that takes the theme. The popup still mixes in nullable element types. It should compile against these APIs, hand the banner adapters lists with no null entries, and keep its banner, indicator and theming behaviour as it is.

Right now LoginTipPop reaches the resource repository through a getter call on the Hilt entry point. It stores the pag list, the subtitle list and the animation list as MutableList with nullable elements. For the subtitle colour it calls getColorByAttr as an extension on the theme. These APIs have moved on. The entry point now gives resRepository as a property, and getColorByAttr is a free function taking the theme and the attribute. The sibling call sites in MzPopupTip, QRCodeLoginFragment and SystemLoginFloatWindow are moving to the same form, so this file should match them.

For the lists, I plan to read them as read-only List. I'll apply filterNotNull to the pag paths and the animation ids so that BannerAdapter, which takes List<String>, and BannerAnimationAdapter get non-null data. The subtitle list stays List<Int?>, because its consumers probably still expect nullable entries. That needs a look.

There is one subtle edge. An empty pag list is what switches the banner over to the animation adapter. Filtering nulls means a list made only of nulls now counts as empty and falls back to animations, where before it didn't. I think that's the right outcome, since a null path can't be shown anyway. Filtering can also shorten the list, which may change whether the indicator shows, because it only shows with more than one page.

A test should cover three cases: a repository returning only nulls for pag resources falls back to animations, mixed lists bind only the non-null entries, and the subtitle colour still resolves from colorLabelLevel2.